The bitmap-load callback sets up the GPUImage preview with two long inline shader strings. They duplicate GPUImage's own pass-through shaders. The code also holds the instance in throwaway locals and makes pointless getClass() calls. This makes the callback hard to read and easy to let drift from the library. Please tidy it so it reads clearly, with the preview rendering exactly as it does now.

Right now onBitmapLoaded builds a new GPUImage on the activity and copies it into a local called manager. It sets a GPUImageFilter built from two hand-written shader strings: a vertex shader that passes position and texture coordinate through, and a fragment shader that samples inputImageTexture unchanged. It then calls getClass() on the instance, copies it into a second local, bitmapManager, to call setImage with activity.sourceBitmap, sets imageFilter, and calls getClass() again. The getClass() calls discard their results and only throw if the field is null. The field was assigned just above, so they do nothing. The two locals are just aliases for the same field.

I'll replace the literal strings with GPUImageFilter.NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. These are the library's pass-through shaders, so behaviour should stay the same, though I want to confirm the literals match the library version in use. I'll call setFilter and setImage directly on this.activity.gpuImage and drop the dead getClass() calls. The image still comes from sourceBitmap and not from the bitmap just delivered, and I keep that unchanged. A check should confirm that photoView still gets getBitmapWithFilterApplied() with imageFilter in effect.